In NewNearByPlacesActivity the search callbacks are named C and x, and the network callback is named onResponse. These names don't match the listener interfaces the class implements, so typing and submitting in the search view and request results may never reach this code. The wanted outcome is that these handlers match the interfaces again, and that the other activities sharing those interfaces match them the same way.

The activity handles search with two methods, C and x. C hides the keyboard and x filters places through searchPlaces once placesAdapter exists. The names are unclear, and their own doc comment says the typed text is "applied by x". Nothing says what they are meant to override. The SearchView listener contract uses onQueryTextSubmit and onQueryTextChange, so I rename C and x to those and fix the comment. The response handler onResponse also has to match the request-callback interface, which now uses onSuccess2. I rename only the signatures and leave the bodies alone: the null check on placesAdapter, the hideKeyboard call, the return false, and the isFinishing and code-58 checks all stay.

The same interfaces are used by SOSSearchPlaceActivity, NewNotificationsActivity, the booking screens, DealerSelectionSheet, UploadedDocumentsFragment and DismissNotificationWorker, so they all need the same renames or they won't compile. A test should check two things. Typing text filters the places list, and submitting hides the keyboard without consuming the event. A response with code 58 should still be handled in onSuccess2.